When a second trace file is loaded into the G.OTDR2 slot, the dual-trace display stays switched on from before. It can show a stale or mismatched overlay before the user chooses to compare. Separately, returning from the activity started with request code 11 runs the file handling even when the user cancelled it. Loading a second trace should leave dual-trace display off until the user turns it on, and a cancelled request-11 activity should be ignored.

There are two places in FileList that load a file into G.OTDR2. One is the analysis path that rejects files which already have Macro events. The other compares G.OTDR.range with G.OTDR2.range. Both assign the new trace but leave G.DualTraceEnabled as it was, so any earlier dual-trace state carries over to the new pairing. I'll set G.DualTraceEnabled to false right after each assignment. I'm choosing a plain reset over keeping the old value because the new pair hasn't been validated yet, and the range comparison that follows may reject it anyway. Whatever code turns dual trace on probably needs a check that it still does so once the user asks.

In onActivityResult, the branch for request code 11 builds a File from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus ContextMenuFileName and acts on it no matter what resultCode is. I'll also require resultCode == RESULT_OK so that a cancel does nothing. Tests should cover two things: loading a second file leaves the flag false, and a cancelled request-11 result leaves the file untouched.